The class for a labelled menu entry bound to an action is called MenuItem2. That name says nothing about what the class is, and the "2" suggests a duplicate. It should have a descriptive name that is used the same way in every menu built across the codebase, so the menu code is easier to read and maintain.

RoomInfoMenuAction.run builds a Vector of four entries. Each pairs a label from Strings with a Command: the input prompt, the show-form action, the menu entry action and the open-input action. It then passes the Vector to GameCanvas.itemMenu.setItems with index 0. The entries are built through MenuItem2, whose name is unclear. Each one is really a label bound to a Command, so I am renaming the type to MenuCommand everywhere.

In this file the change is only at the construction sites. The labels, the actions, their order and the call to setItems all stay the same. The type is also used in field declarations and in the constructor parameters of ListMenuCommand, in a generic Vector in the shop code, and in local variables in RoomMenuAction. Every one of those has to move together, or the build breaks. After the rename I still need to search for any leftover MenuItem2 references. A test would only need to confirm that each menu still shows the same entries in the same order and that choosing an entry runs its action.